When an accommodation has only an end date set, the date line in its details renders wrongly because the start date is null there. It should show the single date that is set, whichever one it is. Accommodations with only a check-out date then display a sensible date.

Today the binding returns early only when both dates are null. It picks the single-date template whenever endDate is null, otherwise the from–to branch. That means a record with only endDate set falls into the range branch with a null startDate. A record with only startDate uses the single template, which formats startDate for both the "dd MMM" and "yyyy" arguments. The earlier comment even admits that startDate may be null when only endDate is set. How TimeUtils.date2String handles null probably needs a look, but either way the output is wrong.

My fix is to take the single-date template when either date is null, and format startDate ?: endDate. After the early return, at least one date is non-null, so the elvis always yields a date. The range branch then only runs with both present. A test should cover the start-only, end-only and both-set cases, and check that the end-only case shows the end date's day, month and year.